The constants class holding the user-agreement and privacy page addresses and the statistics app key is named `AppConfig2`. Nothing in the codebase explains the trailing "2": there is no first version alongside it. That makes the name confusing and invites the wrong assumption that a second config exists. The class should be renamed to the plain name the rest of the project would expect, with every caller and test updated to match. Behaviour must not change: the same URLs open from the main screen, the splash privacy dialog and the web page, and startup still selects the service URL and app key.

Right now `AppConfig2` in the `constant` package exposes `helpUrl`, `serviceUrl`, `selectServiceUrl(Context)` and `getAppKey(Context)`. Its own comment describes it as the holder of the agreement and privacy addresses and the statistics app key, and nothing about the "2" suffix is explained. The class is used in several places. `SalaryApplication.onCreate` calls `selectServiceUrl` and passes `getAppKey` to `EventTracker.init`. `TouTiaoSplashActivity.showPrivacyDialog` hands both URLs to `PrivacyHelper`. `SalaryCalculatorMainActivity` opens them from `tv_professional` and `tv_privacy`. The fix is to rename it to `AppConfig` and nothing more.

I considered two alternatives. One is a new `AppConfig` that delegates to `AppConfig2`. The other is keeping the old class as a deprecated alias. Both would leave the confusing name in place and create two ways to reach the same static state. That state matters here, because `serviceUrl` is a mutable static that `selectServiceUrl` sets at startup, and an alias risks someone reading a field that was never initialized. A straight rename of the class and its file keeps a single source of truth. The fields and methods keep their names, so every call site changes only in its import and its qualifier.

Before renaming, I need to confirm that no other class in `constant` is already called `AppConfig`. I also need to search the whole project for `AppConfig2`, since other references may exist beyond the ones I know about. Reflection or ProGuard keep rules that name the class by string also need a look. The same tidy-up applies to a similar helper that is probably named `getDeviceId2` in `DeviceUtil`. `AdsTest` should call it as `getDeviceId`, so that rename has to happen together with this one for that test to compile.

The tests are the safety net. `AppFlowTest` checks after startup that `AppConfig.serviceUrl` equals the local `privacy.html` asset, which proves that `selectServiceUrl` still runs from the application class under the new name. The same test covers more behaviour. The privacy-dialog link produces a `WebActivity` intent carrying `serviceUrl`, and the WebView's last loaded URL matches it. The back-navigation test pushes `serviceUrl` and `helpUrl` into history. `excludedScreensShowNoSplashOnReturn` opens `WebActivity` with `helpUrl`. `MainScreenTest` maps each link to its title and URL. All of these should only switch their references to `AppConfig`. Unchanged assertions passing is the evidence that behaviour is identical.